The sort/hide-categories screen (SortCateActivity) is opened with a bare literal request code, 28, from many places across the app: home and search fragments, header views, category views and list views. The hosting activity has to match that same number in onActivityResult. These copies can drift apart silently. One shared, named request code is wanted so every caller stays in step.

Right now three click handlers in this fragment call getActivity().startActivityForResult with SortCateActivity and the number 28. That happens for the sort layout, the hidden-sections text and the sort image, and many other views and fragments do the same. A comment in ViewMoreCategoryView says the hosting activity must match 28 in onActivityResult. So the number is a contract spread across files, and a typo in any one copy would quietly drop that screen's result. I'll use a named constant, SORT, in the existing fpt.vnexpress.core.util.CodeUtils, since most callers already depend on that core util package. I won't define a local constant per file, because that keeps the duplication.

The value must stay 28 so existing result handling keeps working. That receiving side still needs a look and should probably switch to CodeUtils.SORT too. Files that don't yet import CodeUtils need the import. Other literal codes, like 27 in SearchFragment, are outside this task. A test should check that CodeUtils.SORT equals 28, and that opening the sort screen from any entry point still delivers its result.